The signed-in user's state lives in a class under the framework's remote impl package named UserSession. The name suggests a single user record, but the class also keeps the chat (Em) user and hands out the user id or reports an error. Callers across the app use it: feeds, wallet, coupons, recharge, follow lists and the message service. The class should carry a name that says it manages the session. Every caller should then refer to it by that name, and behaviour should stay exactly as it is.

In this feed holder the session is read in three places. The first is the bind path, when mode is 1: it decides whether to hide followButton on the seller's own item. The second is the like/want click handler. The third is the follow/unfollow click, which returns early when getUserInfo() is null. All three call UserSession.getInstance().getUserInfo(). The wider class does more than hold user info. It also stores the Em user and offers getUserIdOrError. That is why I want to rename it to SessionManager and not add a wrapper or keep an alias. An alias would leave two names for one singleton and let new code keep using the old one.

This is a pure rename, so the edit here is small. I change the import to the renamed class in the same impl package, and I swap the three getInstance() receivers. I leave the null checks, the button disabling and the follow flag logic alone. They already behave as intended, and this change should not be mixed with behaviour work. Some callers elsewhere dereference getUserInfo() with no null check, for example the recharge and like paths. That stays as it is.

The rest of the work is to update every other reference. That covers the wallet activity, the coupon fragment, the recharge screen, the recommend adapter, the other GoodsItemHolder, FollowViewHolder and UserServiceImpl. UserServiceImpl also calls setEmUser and getUserIdOrError. I still need a project-wide search for leftover references, including any in manifests or reflection strings. No new test is needed beyond a clean build. The existing flows for like, follow and the own-item hide check should behave as they do now.